The web page click listener, like several observers around it, builds its message strings through two different byte-decoding helpers: `DecoderHelper.ByteDecoder` and `o0oo0Oo.oO0O00O`. Having two helpers for the same job makes the code harder to follow and maintain. All string decoding here should go through the single shared text helper, `app.util.text.TextHelper.decode`, with the arguments and behaviour of each call left as they are.

In `onClick`, the listener decodes three strings: one for the activity argument check, one for the message used when `binding` is null, and one for the web view check. Two of these go through `o0oo0Oo.oO0O00O` and one through `DecoderHelper.ByteDecoder`. All three calls pass an empty byte array with an offset: 6, 140 and 234. I am moving each call to `app.util.text.TextHelper.decode` and keeping those arguments unchanged. Once that is done, the `DecoderHelper` import has no remaining use, so I am removing it. I write the helper's fully qualified name in each call rather than adding an import. Other files in this batch probably already import a different class called `TextHelper`, and the qualified name avoids a name clash there.

The same substitution applies across the sibling observers and listeners. A test should pin down that `decode` returns exactly what the old helpers returned for the same bytes and offset. It should also confirm that `onClick` still throws when `binding` is null and still calls `loadUrl` with the activity's title.